When the server answers a home or listing request with an error status such as 404, the post home screen should treat it as a failed load. The progress dialog should close and no video strip should be built. A hang, a stuck dialog or a half-built list is not acceptable. Users must never be left waiting on a spinner that will never finish.

The post home screen, ActivityPostHome, loads its video strip from the API while a progressDialog is showing. Only the success path is covered today. No test checks what happens when the response comes back with an error status. The screen probably only dismisses the dialog once a body is parsed, so an error status could leave the spinner up forever. It could also build an adapter from an empty or null body. The same risk applies to the festival hub and the listing screen, and those get matching tests elsewhere.

To get a 404 in the test, I point the API client's retrofit at a missing path on the stub server through the Server test helper. The test builds the home activity and waits until the dialog is no longer showing. It then asserts that rv_video_list has no adapter. The reset sits in a finally block so later tests go back to the normal base URL. Whether the home's callback really ends the load on a non-success response still needs checking in the activity's code.